When a player leaves the minigame battle screen, by the back button or the back key, and confirms, the game is not properly shut down. Home opens, but the battle activity is not finished, so its countdown and timer keep running in the background. Leaving should close the battle and freeze its clock. The splash screen should also still go to home when it is left and then returned to.

Today the test's confirmLeaving helper clicks the positive button on the leave dialog and checks only that home is the next started activity. It never checks that the battle activity finishes, and nothing checks whether its clock keeps moving afterwards. So an activity that is left behind, still counting down and still advancing the time display, would pass. I probably need the battle activity to call finish() when leaving is confirmed. I also need it to stop its scheduled countdown/timer callbacks, either at that point or in its lifecycle teardown, so nothing ticks after the player has gone.

To pin this down, confirmLeaving will assert game.isFinishing(). In twentyFiveAnswersEndTheGameAndBackAsksFirst, I rename the first instance to left. After both confirmations I let a little time pass with passTime(50). Then I snapshot the question-number and time texts, pass 1200 more, and assert the snapshot is unchanged. That covers both the pre-game countdown and the running timer. Because the left instance is finished, the 25-answer part of the test needs a fresh minigamebattle. Reusing the finished one would be wrong. In a separate test file, a new splash test pauses, stops, restarts and resumes the splash, then presses back and expects home within 1500. The splash's skip logic probably still needs a look so that it survives that restart.